The descriptor header parsing code casts every result of DataFormat.getValueAsInt to int, even though that method already returns an int. These redundant casts clutter the parsing code and trigger compiler/IDE warnings. Remove them so the readers are cleaner, with no change in behaviour.

The FormatHeader constructor reads entrySize, entryVersion, entryTag and nameSize from the buffer at successive four-byte offsets, and wraps each DataFormat.getValueAsInt call in an (int) cast. Since the method already returns int, the cast does nothing. It only adds noise, and the IDE flags it as an unnecessary cast. The same pattern appears in FieldHeader, BlobHeader, FormatDescriptor and BlobElement, so I want to clean them all in one pass rather than leave the style inconsistent. In BlobElement I'll also swap the literal 24 for the existing DescriptorSizes.DEFAULT_STRING_SIZE constant while I'm there.

The values assigned, the offsets and the order of reads all stay the same, so no parsing logic changes. Behaviour does not change, so I need no new test. The existing descriptor-parsing tests should still pass, and they can confirm that the headers still decode the same fields.